The parameter names on the palette image's row unpacking and drawing methods describe the wrong thing. `unpackRows` calls its second argument a row, but it is actually a running pixel index into the output buffer. `draw` calls its third argument a stride, but it is the start offset into the pixel array. Anyone calling these methods, such as the per-row palette effect, can easily pass a row number or a scanline width and get garbage. The names and the comments that use them should say what the values really are. Behaviour must stay exactly as it is.

Here is what `unpackRows(first_pixel, first_row, count)` does now. It divides `first_pixel` by `pixelsPerByte` to get a byte offset into `packedData`. It then writes into `pixels[first_row++]` once for every pixel it decodes, in each of the 2-, 4-, 16- and 256-colour branches. So `first_row` is never a row number. It is the index of the first pixel written, and it advances one slot per pixel. Callers have to pass a pixel offset. The effect code already does this: it computes `rowOffset = y * image.width` and passes it for both arguments. The full unpack passes `0, 0, height`. The name only works there because zero means the same thing in both readings.

`draw(x, y, stride, h)` passes `stride` straight to `graphics.drawPixels` in the slot its own comment calls the start offset into `pixels`. The real scanline length is `width`, which is passed right after it. Calling that argument a stride points at exactly the wrong value. A caller who trusts the name would probably pass `width` and draw starting from the wrong pixel.

The problem is purely one of naming, so I will fix it with names. I will rename the second `unpackRows` parameter to `target_pixel` and the `draw` parameter to `offset`. I will also update the comments that mention the old names so they still read correctly. I considered the alternative the names themselves invite: make the methods really take a row index and multiply by `width` inside. I am rejecting it. It would change the contract for every existing caller, including the effect loop that already passes `y * width`, and it would break any caller that unpacks from a pixel offset not on a row boundary. Java arguments are positional, so a rename leaves every call site compiling and behaving as before. I still want to look over the other callers of `draw` and `unpackRows` to confirm none of them passes a row number or a width on the strength of the old names. That would be an existing bug to report rather than something this change fixes.

There are no new edge cases, because the arithmetic is untouched. The method still unpacks nothing when `colorCount` is not one of the four handled values. `first_pixel` still truncates when divided by `pixelsPerByte`, so offsets that do not fall on a byte boundary behave as they do today. The same kind of cleanup is going on elsewhere in the code at the same time, giving loop and temporary variables meaningful names. I'll keep this file consistent with that and not reformat anything beyond the renames.

Nothing else needs to change, since parameter names are not part of any call site. The comments inside `unpackRows` and `draw` are the only other text that refers to these parameters. I will reword them to use the new names and keep their meaning the same.

A test should pin down the real semantics so the names can't drift again. Unpacking one row with `unpackRows(y * width, y * width, 1)` on a small 16-colour image should fill exactly pixel indices `y * width` through `y * width + width - 1` and leave the other indices alone. Calling `draw` with a given offset should hand that same value to `drawPixels` as the start offset, with `width` as the scanline length.